The use cases that load sneaker token/socket states go through an inventory client, and each calls its fetch method by a different name. We want them all to use the market repository's single token-loading method, so that token lookups follow one consistent path.

In SwitchOffSneakerNewFlagUserCaseImpl, marketRepository has the type InventoryApi, imported from k5. The class calls fetchTokens once per network with the network's token ids. It calls fetchTokens once more for any deficit ids, using the dynamic sneaker's network. Similar use cases elsewhere do the same job but call getSocketStates, loadSneakers, fetchSneakerItems and other names. I want one entry point on the repository, getSneakerTokens(ids, network), across all of them.

To keep the constructor and field types unchanged, I alias repository.MarketRepository to InventoryApi at the import. I have not yet checked that this alias does not clash with anything else in the file that still refers to InventoryApi. The DI wiring still needs a look to confirm a MarketRepository is what gets injected. Argument order and the per-network grouping stay the same. The deficit call stays behind the null check, so a null deficit sends no request. A test should check that each network's ids go to getSneakerTokens in one call. It should also check that deficit ids are requested with the dynamic sneaker's network, and that a null convertDyn result still throws the same exception.